Several screens each define their own private helper for showing a short toast, and they disagree on whether a null or empty message is skipped. The profile screen should use the project's shared toast behaviour and still never show a blank toast.

Right now MyProfileActivity has a private `toast(message: String?)` that builds a short `Toast` itself, and only when the message is neither null nor empty. Similar private helpers exist elsewhere with slightly different guards. StreamerStatsHomeFragment skips only null, and UnblockRequestsActivity has no guard at all. I want all of them to go through one shared extension, `showToast`, so the rule lives in one place.

I'm keeping the private `toast` in this activity as a one-line wrapper so that its existing call sites stay untouched. I map an empty string to null with `ifEmpty { null }` before passing it on. This only preserves the old "no empty toast" behaviour if `showToast` ignores null, which I still need to confirm in the extension. With the wrapper delegating, the `Toast` import goes away. A test should check three cases: a null message shows nothing, an empty message shows nothing, and a non-empty message shows one short toast with that text.